When the printer dialog is recreated after a configuration change, such as rotation, or after process death, its embedded child screens are not restored correctly. The nested content may vanish, appear twice, or crash the dialog. The dialog should come back showing the same child content the user was on, so the print and setup flows keep working.

PrinterDialogParentFragment uses View.generateViewId() to give its child-fragment container a fresh id each time the fragment object is created. After recreation, the FragmentManager tries to restore the child fragments into the container id it saved. The new instance has built its container with a different id, so the restored children probably cannot find their view. That causes the missing content, duplicated content or crash. The fix is to keep the id stable across recreation. I save containerId in onSaveInstanceState. In onCreate I read it back before calling super.onCreate, because super.onCreate is where child fragments are restored. A fixed resource id would also work, but it could clash if more than one of these dialogs ever lives in the same hierarchy. Restoring the generated id avoids that.

For this, containerId has to become a var. On a fresh start there is no bundle, so a newly generated id is used as the fallback. A test should rotate the dialog while a child is showing, then check that the same child is still attached to the container, with no duplicate and no exception.